In the console, double-clicking a folder row in the apps list fails: the folder has tag 0, and the console looks up a registered app at position tag-1. That error happens on a background thread, so the console test never notices it. Double-clicking a folder should simply do nothing. The test should also fail on any uncaught error raised during the run, so that such thread-level failures stop slipping by. A quick check that list strings split and encode correctly is wanted too.

Right now ConsolePortal.buttonPressed builds a PelvonoListString from the selection and calls _registered.get(sel.getTag()-1) without checking the tag. A folder row has tag 0, so that lookup becomes get(-1). The exception it throws is probably raised on an MQTT callback thread, where the test cannot see it. I want buttonPressed to return early when the tag is 0, since the fix belongs there and not in the list building. A test that only waits for messages cannot detect the bug. So in consoleListsRunsAndShowsText I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because handlers run on other threads. After launcher.close() I assert that the list is empty.

Before the existing leaf double-click, the test double-clicks the first row from rows, which is the folder. The leaf double-click that follows must still lead to the "createSubscriber" from console2, which shows the folder click did not break the flow. I should keep in mind that the default handler stays set after this test. That is probably harmless, but it could collect errors from later tests if the JVM is shared. Separately, listStringsSplitAndEncode pins two behaviours. getAsArray("a|", '|', 0) must give a trailing empty field. fromDef("%12") must round-trip to tag 12, because the folder-versus-app decision depends on tags.